Joining a two-player match while several players wait in the two-player pool should remove only the two players who end up together. Anyone else waiting must stay in the pool. Otherwise they get dropped, or pulled into a match they are not part of, and never get paired.

When a player joins and finds the two-player pool (`autoMulti2Pool`) already occupied, the matching path has to decide which entries to remove. I still need to read that path to see whether it removes exactly the chosen peer. It could instead clear more than that, for example the whole pool or every entry it looked at. The existing tests probably cover only a single waiting peer, so such over-removal would go unnoticed. A fix belongs in the matching code itself: remove the partner's entry, and the joiner's own entry if one was written, and nothing else.

To pin this down I want a test in `MultiplayerJobsTest`. It seeds the pool with two peers through `PlayRoomMessage` entries (playroomId1 and playroomId2) and taps the lobby at 400,775, which is probably the two-player button. It then asserts three things. `playersUids` includes `myUid`. Exactly one entry remains in the pool. That remaining key is not in `playersUids`. Together these say the leftover peer was neither consumed nor placed into this match. The test deliberately does not fix which of the two peers gets chosen.